The boolean parameter of FileUtils.deletePath is called `filter`, but it actually decides whether a directory is deleted recursively or only emptied when it has no sub-directories. Callers and the Javadoc are misled by the name. Give it a name that says what it does.

Right now deletePath(Context, String, boolean filter) resolves the path. If the path is a directory and `filter` is true, it calls deleteRecursive. Otherwise it follows the non-recursive branch, which the Javadoc says only empties and removes a directory with no sub-directories. The Javadoc counts the directory itself as 1 plus each file attempted, and a single file as 1. "Filter" suggests selecting files by pattern, which has nothing to do with this. I'll rename the parameter to `recursive` and update the Javadoc wording to match. I'm not touching the behaviour or the count semantics.

This is a pure rename of a parameter, so the signature's types are unchanged and callers need no edits. Call sites that pass literal true/false will read more clearly. Renaming beats adding an enum or a second method because it keeps the API stable. This fits the same local-naming cleanup being done elsewhere, such as `flags` and `darkText` in SystemUtils. A test should still check both branches: a nested directory deleted with true, and a flat directory emptied with false, with the same counts as before.